The case 0 branch of ListContentBlock's invoke builds the product list, and its locals have meaningless names: function0, mutableState, mutableState2, function2. A reader has to trace each cast back to a field to learn that they are the header action, the category state, the sort state and the item callback. I want these locals renamed for their roles so the header, shop section and rows setup reads clearly. Behavior must stay exactly the same.

Right now case 0 pulls four values off the fields state, onClick, onEdit and onDismiss and stores them in locals named after their types. That hides what they are. The Function0 goes into PageLambda for the header item, so I'll call it headerAction. The two MutableStates go together into ShopPageLambda for the shop section. I read them as category and sort, though I should check ShopPageLambda to make sure that pairing is right. The Function1 is the per-item callback handed to WeightedRowList, so onItem fits. The same kind of naming cleanup is happening in ItemsContent and GatedContentLambda, so this matches that direction.

I'm renaming only the locals, not the fields. The field names are misleading too, since state holds a Function0 and onClick holds a MutableState. But they are probably set by a constructor that other code calls, so renaming them would spread further than this file. The locals are the cheaper place to make the roles clear. Nothing else should change: the item order (header, shop section, optional error, rows, footer), the ComposableLambdaImpl keys, the casts and the arguments passed to scope.items all stay as they are. Because this is a pure rename, the only test I need is the existing rendering check. The list should still show the header, shop controls, error-only-when-empty and footer in the same order, and tapping a row should still call the callback.